StoreMessageActivity no longer builds against the updated libraries. RxLifecycle's ActivityEvent now lives under the android package. Our RequestParams helper's getBody() now returns an OkHttp RequestBody, not a String. The store list screen needs to compile and keep loading stores by city and page as before.

Right now the activity imports ActivityEvent from com.trello.rxlifecycle. In initStoreMessageList it builds a RequestParams with cityName and page, stores getBody() in a String, and hands that to RetrofitManager. The RxLifecycle version the project uses probably moved ActivityEvent into com.trello.rxlifecycle.android, so the old import breaks. RequestParams.getBody() probably now returns okhttp3.RequestBody, so assigning it to a String fails too.

The smallest fix is to point the import at the android package and type the local as RequestBody, importing okhttp3.RequestBody. I will not convert the body back to a string. The service method that RetrofitManager calls probably needs to accept a RequestBody, and I still need to check its signature. Other activities that call getBody() or import ActivityEvent probably need the same two edits. The thing to verify is that the list request still sends cityName and page and that refresh and load-more still fill the adapter.